Several Robolectric tests each build paths into the fake SD card on their own, by reading the first entry of SingleInstance's card list and joining a relative path onto it with new File. TestActivityTest is one of them. This copying is noisy and easy to get subtly wrong. The tests should reach files on the test card through one shared helper, so that every test resolves those paths the same way.

In TestActivityTest, listsCourseOnesUnitsAndDownloadsTheLast fetches SingleInstance.getInstance().getSdCardsList().get(0) into a local root. It then builds new File(root, "1/mod/dir.p") to wait for the directory file, and new File(root, "1/abb/2/2.txt") to check the unpacked unit. TaskManagerTest has its own private file(rel) helper that concatenates the root with a leading-slash path. TaskBeanTest and IndexPageActivityTest repeat the same root lookup. I'm moving that lookup into Waits, the shared test-utility class, as Waits.file(rel), and Waits.read(rel) for the contents. Every test then gets paths through the same helper.

The helper takes a path with a leading slash, the way TaskManagerTest's file() did. So here I write "/1/mod/dir.p" and "/1/abb/2/2.txt" instead of the slashless child form that new File(parent, child) accepted. I should probably check that Waits.file joins the root and the path by plain concatenation, so the paths don't end up with a doubled or missing separator. With that in place, the SingleInstance and java.io.File imports go. The test's behaviour should stay the same: wait up to 10000 ms for dir.p, tap tv_read, wait for "解析成功", then assert that 2.txt exists and that the progress dialog has closed.